The date helper in commonlib is called `DateUtils2`. The name says nothing about what it does, and it is easy to confuse with the reader's `DateUtils` that it extends. It should be renamed to describe its purpose, which is formatting server date strings for display. Every caller should then use the new name.

Right now MyFragment builds the SVIP expiry title through `DateUtils2.formatDate(vipData.expireTime, false)`. The same helper is used in the message, reward, read-history, comment, credit-log, VIP popup and sign-notification code. The class comment already says it formats server date texts ("yyyy-MM-dd HH:mm:ss", local or UTC) for display on top of the reader's `DateUtils`. The "2" suffix hides that purpose. I am renaming the class to `ServerDateUtils` in place rather than merging it into `DateUtils`. Merging would mix the server-text formatting with the base utilities and could shadow or collide with the methods it builds on.

This is a pure rename. In MyFragment only the import and the one call site change. The `expireTime` empty check and the string resource stay as they are. Every other importer has to switch too, and so do comments that mention the old name, such as those in RewardRecodeAdapter and ReadHistoryAdapter. Anything that references the class by string, like ProGuard rules, also still needs a look. A test should confirm that `ServerDateUtils.formatDate` and `formatTime` give the same output the old class gave for local and UTC inputs.